Sharing code needs two things from the file utility class that it lacks today. It needs a way to capture what a view currently shows as a bitmap, so a screenshot can be shared. It also needs the path under which a picked image is handed on. Without these, the new share flow has nothing to build on.

The utility class today only wraps BitmapFactory.decodeFile in loadBitmap. The share code that goes with this change takes a Bitmap, for example through setShareBitmap, and scales it into a WeChat thumbnail. The share dialog adapter also takes a thumb. Probably some caller wants to feed them a snapshot of an on-screen view, and there is no helper for that yet. I'll add viewToBitmap. It creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. If the view is null or has no width or height yet, it returns null instead of throwing from createBitmap. Callers already treat a null shareBitmap as "no thumbnail", so that fits.

The picked-image path helper, getOutputPath, will return its input unchanged. The picked file itself is what gets handed on, and there is no copy or compression step. The callers of both helpers still need a look. A test should check that viewToBitmap returns null for an unmeasured view and returns a correctly sized bitmap for a laid-out one, and that getOutputPath returns its argument.